The recording screen's sentence list adapter still uses the old span field names and the old name for the translation-span hook. The shared base adapter's naming for these is being made consistent, so this adapter needs to match. Until it does, it will probably no longer compile or override the right hook. The recording list must look exactly as it does now: the same original, translation, caption and highlight colors, and the caption color on the highlighted sentence's translation.

RecordingAdapter sets four ForegroundColorSpan fields in its constructor: original text, translation, caption and caption highlight. These fields probably live in BaseRecordAdapter, because the on-site adapter sets the same ones. The adapter also overrides the translation-span hook. When highlightSentenceId matches the sentence's id, the hook lays the caption span over the given range. Unlike OnSiteTranslatingAdapter, it does not remove the translation span first. The names are changing in the shared base: the "m" prefix goes from the fields, and the hook becomes onTransSpanPrepared. So this subclass has to follow, or its assignments and its override point at names that no longer exist.

This is a rename only, so I keep every color resource, the comments and the highlight condition as they are. mWhiteSpan, mTranslateSpan and mCaptionSpan become whiteSpan, translateSpan and captionSpan. mCaptionHighlightSpan becomes highlightSpan, not a literal drop of the prefix, to match the base. The renamed override must keep its @Override so the compiler confirms it still overrides the base hook. If it silently became a new method, the caption coloring would stop without any error. The layering behavior stays on purpose, so I add no removeSpan call here.

OnSiteTranslatingAdapter needs the same field and hook renames, including its createSentenceSpan and the doc comment that names the hook. Any other subclass of BaseRecordAdapter, and any caller of the old names, still needs a look. A test should check that the recording list still builds, and that only the highlighted sentence's translation range carries the caption color over the translation color. Other sentences should keep only the translation color.